The debugger property page has a couple of confusingly named locals and fields. The vendor list field is written in all caps, like a constant, even though it is rebuilt each time the controls are initialised. The zip found while looking up same-series MCUs goes by a cryptic abbreviation. The names should read as what they are: an ordinary mutable array of vendor names, and the target zip file. Behaviour must stay exactly the same. This matters because readers currently take the array for a fixed table. They are also unsure what the abbreviated variable holds.

Right now the page keeps a String array field called VENDOR_ARR. It is documented as the vendor names in list order plus a trailing "Others", and it is rebuilt by initControls. That method sizes it to list.size() + 1, fills it from each VendorComponent's getVendor(), and puts "Others" in the last slot. It then hands the array to comboVendor.setItems. Two selection listeners and the stored-vendor branch of initControls use Arrays.asList(VENDOR_ARR).indexOf to turn combo text back into an index. Separately, parseSameSeriesItems uses a local named tarZip for the zip matching prjMcu + ".zip". It first searches the wizard template folders, then Specific_Chip_Folder if nothing was found. At the end it lists the zips beside the match into listZipName.

The trouble is only in the names. Upper snake case signals a static final constant in Java. This field is neither static nor final, and it is reassigned on every initControls call. Anyone reading the listeners would assume it is a fixed table, and that is misleading. "tarZip" could be read as a tar archive, not a target, which is odd given the code looks for .zip files.

I'll rename the field to vendorArr and the local to targetZip. I considered making the vendor array an actual constant, but that can't work: it depends on the list of vendor components, which is only known at runtime. Turning it into a List field was also an option. That would change the setItems call and the indexOf idiom, though, and this is meant to be a pure rename. I'm leaving the Arrays.asList(...).indexOf pattern as it is, so behaviour doesn't move.

Every use has to follow. That means the allocation, the fill loop, the "Others" slot, the setItems call, and the three indexOf lookups. For the zip, it is the declaration, the assignment in the template search and the two in the component-folder search (the direct file and the one under "Product"), the null check that gates the fallback search, the final null check, and getParentFile(). A comment in the template loop names the variable. It notes that break only leaves the innermost loop, so a later match replaces the earlier one. That comment has to say targetZip too, or it will point at a name that no longer exists. The field is private and the variable is local, so nothing outside the class can depend on either name. The compiler will catch any reference I miss.

The edge cases are the ones that already exist, and they should survive untouched. A vendor missing from the array still gives -1 and leaves no selection. "Others" still sits at index list.size(). If no zip is found, targetZip stays null and listZipName stays empty after the clear. The search order also stays the same: the wizard templates first, then the component folders, and only when the first search found nothing. The nested loops still don't stop at the first match. I'm not touching that here, because the rename shouldn't mix in behaviour changes.

There's little to test beyond a clean build. If the page has any coverage, it should pin down three things. The vendor combo lists every vendor plus "Others" last. A stored vendor maps to the right index, and an unknown one to -1. parseSameSeriesItems fills listZipName with the zip names, minus ".zip", from the folder holding the project MCU's zip, including the MCU itself. Those results should be identical before and after.